The memory test in VariablesTest still taps "MC" and "MR". The keypad now clears memory with ALPHA RCL (CLR VAR) and recalls it with RCL M+. The test needs to drive those real key sequences so it goes on checking that a stored 5 comes back and gives 10 when multiplied by 2.

Right now storedValueIsRecalledInACalculation taps MC, 5, M+ and checks that the display reads "5→m". Then it taps AC, MR, ×, 2, = and expects 10. The keypad now clears variables with ALPHA followed by RCL, and recall is RCL followed by the memory key. So the MC and MR taps no longer match how the calculator works. I'll change the test rather than add those keys back, because the goal is to exercise the sequences a user would actually press.

The setup sequence becomes ALPHA, RCL, 5, M+. The "5→m" assertion stays the same, since storing through M+ doesn't change. The recall sequence becomes AC, RCL, M+, ×, 2, =. The final check is still the result 10. The class Javadoc and an inline comment should describe the new sequences. One thing to pin down is that RCL M+ really recalls memory and doesn't add to it again.